The wait-upload block list crashes when a block has no photo options recorded: showing its "已拍:" subtitle dereferences missing data. Removing one block or clearing the list ("清空成功") should simply redraw the list from the current items, without running any extra refresh work the adapter adds on top of a plain redraw.

In getView, the branch for viewHolder3 calls block.getPhoto_option().photo_list and passes it to Types.BlockType.getCanPhotoStr. If getPhoto_option() returns null, this throws and the whole list goes down. I guard the call and pass null when there is no photo option. That relies on getCanPhotoStr accepting a null list and returning a sensible string, which I still need to check. A test should render a block with a null photo option and confirm the row shows without throwing.

removeItem and the clear callback both call notifyDataSetChanged. This adapter probably overrides notifyDataSetChanged with its own logic, and that logic is not needed when only items has changed. I call the BaseAdapter version directly. Inside the anonymous callback this means BlockWaitUploadTaskAdapter.super.notifyDataSetChanged(). I still need to check what the override does and whether any caller depends on it running after a removal. A test should also confirm that removed or cleared blocks stay gone after the refresh.